Preview rendering can stall for good. When the renderer returns no output path for a page, or fails with anything other than a RemoteException, nothing else gets rendered until something starts rendering again from outside. A RemoteException has the opposite problem: the same page is retried with no limit, so a page that keeps failing can loop forever. One bad page should not block the others. A failing entry should get at most one more attempt after a RemoteException, and then be skipped so the remaining pages still render.

Today the TaskRendering callback passed to clientRenderer.getPageBitmap handles three outcomes. On success it goes on with its existing file check. A null outputPath only logs "Aborting preview rendering" and does nothing more. The existing comment says so plainly: the chain ends, and rendering stays stalled until renderFirst runs again. In onException, a RemoteException builds a fresh TaskRendering for the same _data and runs it on _singleThreadExecutor, with no limit. Every other exception is silently dropped. So a page that never renders either freezes the queue or keeps it busy forever.

My fix adds a per-page flag on RenderedPage that records whether that entry has already been retried. A RemoteException triggers the same re-execution as now, but only the first time. The second RemoteException, any other exception, and a null path all go to a shared helper that calls renderFirst to continue with the first pending page. Retrying once still covers a brief remote-side hiccup. Capping it means a steadily failing page cannot spin. I post to SafeHandler instead of calling renderFirst inside the callback, because the callback probably runs off the main thread and renderFirst is probably meant to run where the success path drives it. That needs checking against how the success branch schedules its next step. The posted runnable checks isCancelled() first, so a cancelled task does not restart the chain.

One risk is that renderFirst could pick the same failed entry again if that entry still counts as pending. Its _isRendered stays false, so I need to confirm how renderFirst chooses what to render. Tests should cover four cases: a null path moves on to the next page, a non-remote exception moves on, two RemoteExceptions cause exactly one retry and then moving on, and cancellation stops any follow-up.